The null checks inside the lambda dispatchers in the inner package go through a local `Preconditions` helper. They should use the Kotlin runtime's own intrinsics instead. This file, `ScriptLauncher`, and several of its neighbours call `Preconditions.checkNotNullParameter` and related methods. The aim is one standard source for these checks across the package, so that a null argument fails the same way everywhere: a Kotlin null-parameter exception naming the parameter. That makes the package consistent and easier to follow.

In `ScriptLauncher`, three branches validate their cast argument before using it. Two branches pass a `PlayScript` under the name "playScript". The third passes a `LazyColumnScope` under "$this$LazyColumn". All three currently call `Preconditions.checkNotNullParameter`. The same pattern appears in sibling classes such as `ImageLoadingLambda`, `DispatchingCallback`, `ElementIterator` and `CopiedExtras`. Some of them use other names: `checkParameterNotNull`, `checkNotNull` and `areEqual`. That spread of names suggests the local helper is a duplicate of `kotlin.jvm.internal.Intrinsics`, so I am moving every call site to `Intrinsics`.

One option is to keep `Preconditions` and make it delegate to Kotlin. I would rather not keep a second API alive that hides what actually runs. So in this file I import `kotlin.jvm.internal.Intrinsics` and swap the three calls, leaving the parameter-name strings exactly as they are so error messages keep naming the same parameters. Nothing else in the branches changes: the draft submit with its callback chain and the LazyColumn item building stay as they are.

The other files need the same swap, and `checkParameterNotNull` maps to `checkNotNullParameter`. I still need to search the whole package for leftover `Preconditions` references before deciding whether the class can be deleted. The Kotlin stdlib must also be on the classpath, which it probably already is, since `Function0` is imported here. A test should pass null into each branch and assert that a NullPointerException is thrown whose message contains the parameter name. It should also check that a non-null argument still reaches the submit or the item-building path.